The playback listener still uses the player registry's old member names for the set of all players, the suspended flag, the set of players paused by suspension, and the callback notified on play-state changes. It no longer matches the registry and breaks the build. It should follow the registry's current names and behave exactly as before.

Today `s` checks whether the registry is paused and the player is being asked to play. If so, it forces the player back to paused with `f(false)` and records it in `pausedPlayers` while holding the `allPlayers` lock. `M` recomputes `anyPlaying` via `isAnyPlaying()` and pokes `keepAliveCheck.d()`. The registry has renamed these members, and related callers such as `DeviceCapabilities` now read `PlayerRegistry.anyPlaying` directly. The null-check message `access$getAll$p(...)` already expects the set to be called `all`. So I map `allPlayers` to `all`, the boolean `paused` to `suspended`, `pausedPlayers` to `paused`, and `keepAliveCheck` to `listener`. The comments need the same renaming.

The trap is that `paused` changes meaning, from the flag to the set. A careless swap would test a set in the condition or add to a boolean. The compiler probably catches that, but I read it twice. The logic and locking order stay the same, and `anyPlaying` and `isAnyPlaying()` keep their names. Any other users of the old names probably still need a look. A test should pin down three things. While suspended, a play request pauses the player and adds it to `paused`. When not suspended, it does neither. `M` refreshes `anyPlaying` and notifies `listener`.